In SavePhotoTask4's crop-bounds scan, the variable that holds each pixel's value is named `alpha`. It actually holds the full ARGB colour from getPixel, not just the alpha channel. The name misleads readers about what the transparency comparison checks. It should be renamed to describe what it really holds, with behaviour unchanged.

The bounds scan walks every x and y and reads source.getPixel(x, y) into a local called `alpha`. It then compares that value against Color.TRANSPARENT, which is 0. The nearby comment already says getPixel returns the whole ARGB colour, and the trailing comment calls it "the pixel color". The name `alpha` is the only thing that contradicts this. A reader could take it to mean the test is on the alpha byte, so that a pixel is skipped whenever alpha is 0. In fact it is only skipped when the entire colour word equals TRANSPARENT.

I'll rename it to `pixel` at the declaration, the assignment and the comparison. The logic is unchanged: the same inverted starting bounds and the same updates to leftBound, rightBound, topBound and bottomBound. I'm not switching to an explicit Color.alpha check here, because that would change which pixels count as opaque. This is a pure rename, so there is no new edge case. An existing crop test should give identical bounds before and after.